The default emotion categories and emotions that the home screen seeds no longer match how emotions and categories are stored. Seeded items should show their localized default names and each category's emoji, so diary entries and statistics that refer to them display correctly.

When the home view model seeds defaults, it builds each CategoryEmotionsLocal with sorter, color and smile set to cat.emoji. Each EmotionLocal gets color, categoryId and text set to the emotion's index in TableEmotionsFragment.emotionNameIds. The stored models now use different names. EmotionLocal keeps that index in nameResDefaultPosition, where -1 means a user-typed name lives in name, and getName resolves it through emotionNameIds. Emoji is a String field. So `text` and `smile` no longer line up, and a seeded emotion left at the -1 default would show an empty name.

I will pass the index as nameResDefaultPosition on each emotion. On the category I set nameResDefaultPosition to the loop index ic, which also drives sorter. cat.emoji is probably a code point, so I turn it into text with String(Character.toChars(...)) instead of storing a raw number. This handles emoji outside the BMP correctly.

One edge case: indexOf returns -1 for an emotion missing from emotionNameIds. That value would then read as "name stored here" and show a blank. A test should check that a seeded emotion's getName returns the expected resource string, and that a seeded category's emoji holds the glyph.